The scenery-emitter lookup used when morphing an object still refers to the old emitter type and its field names. Scene objects are now registered as a different emitter type. The lookup has to find and unlink the emitter that matches the same definition, plane and tile, or morphed objects leave stale emitters behind.

Right now applyMorphs walks SoundEmitter.sceneryEmitters and compares the stored scenery definition, plane and x/y fine coordinates against the tile shifted left by 9. It unlinks the first match and returns. ModeType.addSceneObject now builds a SequenceEmitter, so this loop has to walk the same kind of node through the same queue and read the same fields. Plane is stored in lastSequence, x in rawFlags, y in lastUpdate and the definition in objectDef. I keep the multipliers exactly as they are, because each decoder has to pair with the encoder used in addSceneObject. The field names read oddly for what they hold, but renaming them is a separate job.

I am assuming addSceneObject adds to SequenceEmitter.queueA. Its add call needs a look to confirm that, since ClientStringHolder walks both queueA and queueB. A test should register an object at a given plane and tile and then call applyMorphs with the same definition. That emitter should be unlinked. A different plane, a different tile or a different definition should leave it alone, and only the first match should be removed.